On the topic-selection screen for publishing a short video, search results break down past the first page. Scrolling to load more shows unrelated topics instead of further matches for the typed keyword. Searching from the keyboard's search action also keeps the old page number, so a new keyword can start mid-list. Both search entry points should start at the first page. Paging should keep following the current keyword, so users can actually find a topic.

Right now the search button clears talkAdapter, resets page to 1, and calls searchTopics with the keyword. The keyboard action listener on ed_search clears the adapter too, but it never resets page, so a second search asks for whatever page the last scroll reached. The LoadMoreListener's onLoadMore calls searchTopics(""), and an empty title probably makes the backend return all topics. So every page after the first is unfiltered. The root cause is that the keyword is never kept. searchTopics gets it as a parameter and forgets it.

I'll add a currentKeyword field and set it at the top of searchTopics, which every search passes through. onLoadMore then reuses it. That's simpler than reading ed_search again in onLoadMore. The text box may have been edited without searching, and reading it would mix a new keyword into old results. The keyboard path also needs page = 1, and I'll update the button's comment so it no longer says the two paths differ. While I'm in that listener, the toast uses `context`, and I'm not sure that refers to the activity there, so I'll pass ShortVideoPublishSelectTitleActivity2.this. Before the user searches, currentKeyword starts as "", so load-more behaves as it does today. A test should check that load-more after a search sends the same title with the next page, and that a keyboard search after scrolling sends p=1.